The parameter names along the find-account "choose classmate" flow don't say what they carry. Arguments such as school, gradeValue, className, mateName, clazzId, subjectTypeId, studentId, mateId and loginType don't line up with the ILoginBiz contract, which uses org, grade, admin-class, user and mate codes. Readers can't tell which value goes where. The presenter's public methods should use the same vocabulary as the business layer, so callers pass the right values in the right slots.

FindAccountChooseMatePresenter forwards its two calls straight to iLoginBiz. getClassMateList passes six strings to findClassMate, and checkMate passes three strings to checkMate. Both call startLoadingView first and stopLoadingView in the callbacks. The presenter's parameter names (school, gradeValue, clazzId, subjectTypeId, studentId, mateId, loginType) now clash with ILoginBiz. There findClassMate takes orgCode, gradeCode, adminClassCode, userName, userCode, studentNumber, and checkMate takes orgCode, userCode, mateCodes. The sibling FindAccountUserMsgPresenter is being renamed the same way.

I'll rename the presenter's parameters to match ILoginBiz exactly and leave the order and arity alone. Types don't change, so nothing forces a compile error. That makes it easy to miss a callsite that passes values in what is now the wrong slot. The activity or fragment calling these methods probably needs a look to confirm each argument matches its new meaning. This matters most for checkMate's third argument, which used to be named loginType and is now mateCodes. A test should confirm that each presenter argument reaches the same position in iLoginBiz, and that the loading view is started and stopped on success.